On devices older than Android 13, the sync-data screen registers its Bluetooth broadcast receiver with no export restriction, so other apps can deliver these actions to it. It should accept only this app's own broadcasts on every Android version, as it already does from Android 13.

In MTSyncDataBaseActivity, the receiver registration checks Build.VERSION.SDK_INT against TIRAMISU. From Android 13 it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain registerReceiver(mBroadcastReceiver, intentFilter), which places no limit on who may send. The older branch is therefore the gap. I plan to route it through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older releases that call guards the receiver with the app's own signature permission. The app holds that permission, so its own broadcasts still arrive.

The project's ReceiverUtils.registerReceiverExported helper is the obvious alternative, but it registers the receiver as exported, which is the opposite of what I want. I keep the existing Android 13 branch unchanged so this class follows the same pattern as most of the other activities getting this fix. Some of those files can then drop their ReceiverUtils import. I should also confirm the androidx.core dependency is available to this module. A test on a device below API 33 should check three things: a broadcast from another package does not reach the receiver, the app's own broadcasts still do, and bleIntent is still returned and handled by resetBleIntent.